Three Robolectric test classes, covering the lawyer/estate channel activity, the evaluation report index activity and the local home category fragment, each carry their own identical copy of a recursive "find the view showing this text" helper. Consolidate it into one place that all UI tests can reuse, so fixes and behaviour stay consistent.

Each of those tests keeps a private static withText that walks the view tree depth-first. It returns the first TextView whose text, as a string, equals the target, recursing through ViewGroup children in index order, and it returns null when nothing matches. The copies are byte-for-byte the same, and each test also pulls in ViewGroup and TextView imports just to support it. The shared test utility Ui already holds the related helpers shows and waitFor, which take a root view and a text, so withText belongs beside them as a public static method with the same behaviour.

I keep the exact semantics: exact string equality, not contains; first match in tree order; null on no match. Callers still dereference the result directly, so a missing text still surfaces as a NullPointerException rather than an assertion failure. Callers then switch to Ui.withText and drop their now-unused imports. The existing three tests pinning click behaviour cover it.